When the applet server answers a download request with a non-200 status, the downloader still writes the response body to disk as if it were the applet zip or package file. Failed responses should be treated as download errors, so that error pages never end up as corrupt applet files.

Both download paths in AppletDownloader take response.body() as a byteStream, open a FileOutputStream for the target path and copy the bytes in 4096-byte chunks. Neither path ever checks response.code(). A 404 or 500 body therefore lands on disk under the applet's zip name or the package filename. Later stages then try to use that file as a real applet. The comment in the second path talks about reporting -4 "on a 200 response", which suggests the code assumes 200 but does not enforce it.

I'll throw an IOException right after grabbing the stream and before the File or FileOutputStream is created. That way no file is written. The existing catch and finally handling probably already maps IOException to a failure result and closes data, but I still need to confirm what it reports. I'm checking for exactly 200 rather than a 2xx range, because that is the only success status this code expects.

Tests should cover a non-200 response in each path: no file is created, and the error outcome is reported.